The video player controllers are very hard to maintain because the player library's base classes expose members with single-letter names. In the safety controller, c is both a method that hides the controls and a field meaning "controls showing", b is both the media player field and the full-screen toggle, and d, f, g, j, k and h mean unrelated things. Nobody can read or safely change these controllers. I want the player API and every controller, plus the splash screen's use of the cache and player config, to use clear, descriptive names, with no change in behaviour.

Today the safety controller overrides base-class hooks named d(), c(), g(), e(), f() and j(float). It reads fields a, b, c, d, e, k, j and m and calls helpers a(), b(), h(int), WindowUtil.l and L.b. The same letter often means two things. c() hides the controls while the field c records whether they are showing. b is the media player, yet b() toggles full screen. f() computes progress, while b.f() asks whether the player is full screen. The comments try to make up for this ("Runs only while c is true…", "The fullscreen and back buttons both call b()"). That is the clearest sign the names themselves carry no meaning.

The cause sits in the player library's base classes: GestureVideoController and BaseVideoController, the media player interface, WindowUtil, L, VideoCacheManager, PlayerConfig.Builder and IjkVideoView. The names have to change there and in every subclass and caller in the same step. I plan these mappings. d() becomes initView and c() becomes hide. g() becomes show, e() becomes onBackPressed and f() becomes setProgress. j(float) becomes slideToChangePosition, a() becomes doPauseResume, b() becomes doStartStopFullScreen and h becomes stringForTime. For the fields, a becomes controllerView, b mediaPlayer, c showing, d locked, e defaultTimeout, j showProgress, k fadeOut and m fullScreen. On the player, f() becomes isFullScreen and b() becomes stopFullScreen.

I could add descriptive wrappers that call the old letters and leave the old names in place. That would double the API surface and keep the confusing overloads alive. Subclasses override these hooks, so any wrapper would also have to be overridable, and then it is unclear which name a subclass should override. A direct rename is cleaner. The @Override annotations on initView, hide, show, onBackPressed, setProgress and slideToChangePosition make the compiler reject any subclass I miss. DouYinController and VideoController need the same treatment, because both override d() and use a and b. The splash fragment also calls VideoCacheManager.c(...).m(...), the builder's d() and videoView.v(false). These become getInstance, isCached, enableCache and setBooleanOption. Other callers probably exist across the app, and a full build should surface them.

Behaviour must stay identical. hide still acts only when showing is true and then clears it. showControls still sets showing only after a show, removes any pending fadeOut and reposts it when the timeout is non-zero. In full screen, showing and hiding still respect locked. onBackPressed still forces portrait, stops full screen, moves to player state 10 and returns true. Otherwise it defers to the superclass. setProgress still returns 0 while the user is seeking or mediaPlayer is null. The seek still happens once, in onStopTrackingTouch, followed by posting showProgress and calling show. Both the idle and completed states still clear locked and unlock the player.

Several comments still refer to the old letters, such as "c is set true only here", "Both j and k are removed" and "m follows the player state". They need a look afterward so they do not point at names that no longer exist. I will keep this change to renames only, so that reviewing it is mechanical.

A test should pin down the visible behaviour rather than the names. Calling hide twice hides once. show followed by the timeout hides the controls. onBackPressed in full screen returns true and leaves the controller in state 10. setProgress returns 0 during a drag and the current position otherwise. With position 30000, duration 120000 and a max of 1000, the bar reads 250. Buffering at or above 95 fills the secondary progress to max.